The app crashes in two situations. One is when a permission prompt is dismissed or interrupted and the result callback arrives with empty arrays. The other is when a database error happens while ads are being set up and it gets rethrown on the main thread. Both should be survivable and should not take the app down.

In onRequestPermissionsResult I read grantResults[0] unconditionally. When the prompt is dismissed or interrupted, the system delivers empty arrays, so that access throws an index exception. I'll guard on grantResults.length > 0 and fall back to PackageManager.PERMISSION_DENIED. An empty result is the same as not being granted, and that keeps any later check on result in the denied branch. I prefer this to wrapping the call in a try/catch because it states the intent and doesn't hide other errors.

In the block that calls setAds(), the SQLException catch rethrows. This code probably runs on the main thread, so the rethrow kills the app. I'll print the stack trace there instead, the same as the general Exception catch below it. The catch has to stay ahead of the Exception catch. BroadcastReceiverAds has the same rethrow and gets the same fix. A test should check that an empty grantResults doesn't crash and that a forced SQLException during ad setup is logged and does not propagate.